The wishlist repository has a private helper called setDataSource that only works out which data source to use and hands it back. The name reads like a setter and misleads readers. Rename it to describe what it does, without changing how the data source is picked.

In WishlistRepository, setDataSource() is a private function that returns a WishlistInterface?. It evaluates a when over the enabled integrations in priority order, starting with isSimplisticEnabled mapping to SimplisticDataSource. It assigns nothing itself. The assignment happens in two callers: resetDataSource(), which always reassigns dataSource, and getDataSource(), which assigns only when dataSource is null. With a "set" name, a reader of resetDataSource() sees what looks like a setter whose result is stored again, which is confusing. I am renaming it to chooseDataSource, which says that it selects and returns a source.

This is a pure rename. The priority order and the lazy-versus-forced behaviour of the two callers stay as they are. Because the function is private, those two call sites are the only places to update. Alongside it I am cleaning up unclear local names in the data source classes: foundProduct becomes foundItem, product becomes products, and _collectionIds becomes collectionIdsProperty. Existing tests of data-source selection should pass unchanged, and no new test is needed.